Several editor test classes each carry their own copy of the same end-of-edit routine. It clicks submit, confirms the dialog, waits for the screen to close, finds the single new file in the output folder and checks that the works database records it under the expected key. The copies have already drifted slightly in naming and shape. Any change to how the app saves or records output would have to be made in every copy. I want one shared routine that all these tests use, so the check stays the same everywhere and is easy to maintain.

Right now the FFmpeg edit test builds the launched screen and optionally clicks a radio child. It then does the whole submit sequence inline. It resolves the output folder through VtbFileUtil.getBaseFilePath with the file_name string and snapshots the files there. It clicks tv_submit, presses the positive button of the latest AlertDialog through ShadowDialog, and waits on isFinishing via TestMedia.await. It diffs the folder and asserts exactly one new file. Then it opens vbv_works.db and asserts that the works row for that path exists and has the expected key. FilterEditorsTest, DrawnVideoTest and CropRotateEditorsTest repeat nearly the same block, with small variations such as "old" versus "before" for the snapshot.

TestMedia already holds the shared helpers these blocks call: files, await and probe. So the natural home for the sequence is a static TestMedia.submit(Activity, String) that returns the new File. I prefer this to a common base test class. The tests already lean on TestMedia statically, and they differ in how they reach the activity: some build it from an intent, some invoke a static startActivity via reflection. A base class would force a shared hierarchy for no gain. The helper has to take the folder snapshot itself, before clicking submit. In CropRotateEditorsTest the snapshot currently comes before the caller's steps, so moving it later is fine only as long as those steps write nothing into the output folder. That is probably true but worth confirming. TestMedia will need the database, dialog and VtbFileUtil imports.

In this file the helper call replaces everything after the optional radio click. The now-unused Cursor, SQLiteDatabase, AlertDialog, VtbFileUtil and ShadowDialog imports go. List may still be used elsewhere, so I leave it. DrawnVideoTest keeps its own width and height probe and frame capture on the returned file. Because the assertions stay the same, the existing tests themselves pin down the behaviour. Each should still see exactly one new file recorded under its key.